In the person-selection dialog on the manager attendance screen, long-pressing a person only closes the dialog. Their attendance rows never appear. After several searches the long-pressed row can also map to the wrong person. Long-pressing should show that person's attendance and then close the dialog.

Right now the long-press handler looks up the key with personCodes.get(position) and then drops it. It removes the fragment through getActivity().getFragmentManager().beginTransaction().remove(...).commit(). On each search the code clears personMaps but never clears personCodes. The codes therefore keep piling up across searches, and a list position stops matching the row the user pressed. I need to clear personCodes together with personMaps so both hold only the current search's rows. Without that, passing the key on would open the wrong person's attendance.

For the fix, I cast the host to Activity_Edari_ManagerTaradod and call its GetPersonTaradod(key). Then I close with dismiss() rather than the raw remove transaction. dismiss() goes through the dialog's own dismissal path while the fragment is still attached, which the bare remove skips. I make the call before dismissing because getActivity() needs the fragment to be attached.

The cast assumes this dialog is only ever hosted by that activity, and I should confirm that. A test should do two searches, long-press a row in the second one, and check that the rows listed belong to that person and that the dialog is gone.